The PDF name-object class in com.spire.xls.packages is called sprtNA, an opaque name that says nothing about its role. Callers across annotations, actions, form fields and tagging can't tell what they are building. It should carry a descriptive name so the code is readable.

Right now PdfStyledField imports com.spire.xls.packages.sprtNA. When a form and font are present, it declares a local defaultAp of that type and fills it from getForm().spr___62().spr___118(font). Other classes build the same type to write name values into dictionaries, for example "URI", "Text", "Stamp", "Border", "Sound", "Off" and "3DAnimationStyle". The widget readers cast dictionary entries to it with sprwqB.spr___24 and then call spr___68(). The name sprtNA hides all of this. Renaming the class to PdfNameBase fits it beside PdfDictionaryBase, PdfArray and PdfReferenceHolder, which already have readable names.

The rename is only useful if it is applied everywhere, not alongside an alias. In this file that means the import and the defaultAp declaration. Every other import, constructor call, fully-qualified use and .class literal in the project needs the same swap. I still need to check for leftovers, including reflection or string uses. The change should not alter behaviour. A compile of the whole project and the existing annotation and form-field tests should pin down that the same name objects are still written and read.